The playlist manager tests spell time spans as bare millisecond literals. The max-age extra is written as 86400000L, a saved file an hour old is 3600000L, and the stale case uses 2 * 86400000L. A reader has to do the arithmetic to see that the fresh window is one day and that the fixtures sit an hour or two days away from now. The tests should state those spans in named day and hour units, matching the readability cleanup going on elsewhere in the app. Test behaviour must not change.

In PlaylistManagerTest, the send helper puts MAX_AGE_MILLISECS as 86400000L. savedFileWithinADayLoadsWithoutTheNetwork saves a file stamped 3600000L before now and expects PLAYLIST_LOADED with LoadStatus.FRESH. oldOrFutureFileIsStale saves one at two times 86400000L in the past and one 3600000L in the future, and expects "PLAYLIST_NOT_LOADED STALE" both times. The numbers are correct, but their meaning is hidden in the digits. Elsewhere in the app, FormatUtils.formatTime is switching its divisor from 1000 to DateUtils.SECOND_IN_MILLIS, so the test should follow the same convention.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. They are longs equal to the literals they replace, so every extra and every saved timestamp keeps its value and its long type. The multiplication in the two-day case stays in long arithmetic. I could declare local constants in the test, but DateUtils is already the project's vocabulary. It works under Robolectric, and it carries no Android runtime dependency for these compile-time constants. TimeUnit would also work, but it reads worse inline and doesn't match the other files.

Nothing else in this file needs to change beyond the import. The assertions stay the same, and they keep pinning down the same three cases: a file saved an hour ago is fresh, one saved two days ago is stale, and one dated an hour in the future is stale. The max age passed to the service is exactly one day. If any test starts failing after this change, the cause is somewhere else.